In HootApiClient, the two helpers that check for and read the "session" login cookie cast the cookie store's result to a list and hide the cast behind an unchecked-warning suppression. The cast and suppression are noise and should go, with the same cookie-lookup behaviour.

Both hasLoginCookie and fetchLoginCookieValue call cookieStore.getCookies(), cast the result to List<Cookie>, and carry @SuppressWarnings("unchecked") on the local variable. Each then loops looking for a cookie named "session". The cast only makes sense if getCookies() returned a raw or loosely typed collection. Since nothing else changes and the plain assignment is expected to compile, getCookies() probably already returns List<Cookie>, which makes the cast redundant and the suppression a place where a real unchecked warning could hide.

I'll assign the call result directly in both methods and drop the annotation, leaving the loops, the "session" name comparison and the Optional return as they are. I still need to confirm the declared type of cookieStore and its getCookies() signature so the direct assignment compiles without warnings. Runtime behaviour stays the same, so the existing login and cookie tests should be enough. A clean compile with no unchecked warnings is the real check.